If the user presses Back while the splash screen is still waiting, Homepage opens anyway once the delay runs out, along with an interstitial ad and an analytics event. Backing out of the splash should leave the app without opening anything. The custom splash-to-home transition animation also does not appear to play.

The delayed Runnable in SplashScreen always builds the Homepage intent, starts it, asks AdsManager to show an interstitial, logs the "Splash Screen Opened" event to Answers, and then calls finish(). It never checks whether the activity is still meant to be alive. Pressing Back during the delay finishes the splash, but the posted callback still fires later. That relaunches Homepage, shows an ad, and logs an open that should not count. The simplest fix is an early return when isFinishing() is true. Cancelling the callback in onBackPressed or onDestroy would also work, but that needs a handle on the Handler and Runnable, which this spot probably doesn't have. The guard is local and also covers any other path that finishes the activity.

overridePendingTransition is currently called before startActivity. It only takes effect right after startActivity or finish, so as written it probably does nothing. I'll call it after startActivity. A test should check that Back during the delay results in no Homepage launch and no ad request, and that the normal path still opens Homepage and finishes the splash.